Editing an existing bill, and entering several bills in a row, go wrong on the trade entry screen. An income bill opened for editing appears on the expense tab, where none of the categories matches its own. After a bill is saved and the form clears for the next entry, the category still looks highlighted but is not attached to the new bill. The amount and date are also not reliably refreshed. Editing should open on the bill's own tab with its category selected. A cleared form should keep the highlighted category and today's date.

When the bill types arrive in the observer, the screen loads them into `billTypeListAdapter` for whatever `type` is active, and that starts out as `Type.TYPE_OUT`. In modify mode an income bill's `billId` is not in that list, so the user sees expense categories with nothing selected. The fix is to check, in modify mode on the expense tab, whether the list contains `trade!!.billId`. If it does not, I select tab 1 and return before `setNewData`. The tab switch should then load the income types, which probably contain the bill's category. Limiting the check to `TYPE_OUT` keeps it from bouncing between tabs if the income list lacks the id as well.

`resetInput` currently builds `Trade(billDate = DateUtil.format(Date()))`. That drops `billId` while the adapter still highlights a category, so the next save carries no category. I build the new `Trade` from `billTypeListAdapter.selectedBillId` instead. I also call `setDefaultDate()` rather than formatting the date inline, which probably refreshes the visible date as well as the data. The amount field and the click handler get the same treatment: I use the explicit `setText` on `NumInputView` and `setSelectedBillId` on the adapter. If these view and adapter methods do more than the property assignments, such as redrawing, this gets that done. I still need to confirm what each one does.

Elsewhere, `TradeDetailActivity` has to stop when no trade loads. `TradeListActivity` has to end load-more once `currentPage >= totalPage` and notify the adapter after clearing. Tests should check three things. An income bill opened for editing lands on the income tab with its category selected. An expense bill stays on the expense tab. After a save and reset, the next bill keeps the highlighted category and today's date.